The video share preview card and its helpers no longer build against the current share-template render API. The template font is now exported as `ShareTemplateFontFamily`. The poster render component takes its size as `renderWidthPx`/`renderHeightPx` floats. The template CSS payload and the preset template data changed shape. The video preview, its editable text fields and the preset-template parsing should work again, rendering exactly as before, so the module compiles alongside the pricetag and poster screens that use the same renderer.

Today this file imports `shareTemplateFontFamily` and uses it in `VideoTextField`. It passes `containerWidth`/`containerHeight` to `SharePosterTemplateRenderComponent`. It builds `BuildTemplateCssPayload` with named arguments (`templateJson`, `designWidth`, `coverImage`, `templateDataMap`, `forExport`). It hands the raw `map` to `PosterPresetTemplateData` as `values`. The pricetag and poster screens are moving to `ShareTemplateFontFamily` and `renderWidthPx`/`renderHeightPx` with float values, so this file has to follow. The font is a straight rename. For the render size I keep `previewWidth.toFloat()` and only change the parameter names.

For the payload, the pricetag caller uses different argument names (`json`, `imageUrl`, `values`, `hidePreviewToggleIcon`) for what looks like the same constructor. Renaming my arguments to match one spelling is fragile. Passing them positionally, in the same order as the pricetag caller, follows what that code already does. The sixth slot is the one I'm least sure of. Here it is `false` meaning "not for export", while pricetag passes a hide-toggle flag. I still need to look at the payload class to confirm what that boolean controls, and that `false` keeps the preview behaving as it did.

In `asPosterPresetTemplateData`, `values` probably now needs non-null values. I drop entries whose value is null with `mapNotNull` and rebuild the map. The edge case is a key that maps to null: it disappears rather than being carried through. Any template code that checks for key presence rather than value would see a difference, and that needs a look.

A test should parse a preset map containing a null entry and check that the other values survive. It should also check that the video CSS data built from a sample template matches what was produced before.